When writing turn instructions into a GPX file, an exception partway through the instruction block leaves the XML comment unclosed. Everything after it, including the track or route header, ends up inside the comment, so GPX readers see a broken or empty file. Even on failure, the comment should be closed so the rest of the output stays valid.

Currently, when outputType is 9 and the route is paused with pendingPoints, the writer prints the column header line, which is itself a closed XML comment. It then writes each instruction and finishes with the "$turn-instruction-end$ -->" line. All of this sits in a try block. If anything throws before that closing line, the catch only calls printStackTrace. The trk or rte header is still emitted afterwards, but it falls inside an open comment, so readers skip the actual track. The existing comment even promises that the header is still written, which is true but useless in that case.

The simplest fix is to print the same closing line from the catch block. I could use a finally block instead, but then the normal path would print the terminator twice unless I restructure it, and I want the success output to stay exactly as it is. One edge case remains: if the exception comes from the writer itself, the extra println may fail too or do nothing. That is acceptable. I'll also update the explanatory comment. A test should force an exception mid-block and check that the output holds exactly one closing marker, placed before the trk header.